The inventory adjustment page object searches for a unit, operator, product, warehouse and lot using values passed in by the test. It then clicks a result that is hard-coded to fixed names such as 'EXEMPLO ALIMENTOS LTDA', '000000021846', 'Exemplo Produto A KG', 'EXEMPLO SEDE' and 'Teste Lote'. If a test passes any other value, the search runs for that value, but the page waits for a row that never shows up. The page should select whichever value the test supplies, so the same flow can run against other data and environments.

Today each selection step in this page follows the same pattern. It clicks the search icon, types a caller-supplied value such as descUnidade, descOperador, descProduto, descAlmoxarifado, descLote, descProduto2 or descLote2 into campoProcurarFloatControl, and waits for loadingWait to disappear. It then waits for and clicks a locator field like produto or lote. Those fields are built once, with a literal string baked into an XPath text match (`[.='...']`). The typed search value and the clicked row are therefore unrelated. The page only works when the caller happens to pass exactly the literals stored in the fields.

The cause is simple: By fields are fixed at construction and cannot see the method parameters. To match the row to the value, each of these locators has to be built from the parameter at call time. I will turn SelecioanarUnidadeAjusteIventario, codOperador, produto, almoxarifado, lote, produto2 and lote2 into small methods. Each takes the description string and returns By.xpath with the value placed inside the same expression, keeping the surrounding container (the NMFILIAL field for the unit, grid-9000 for the rest). Every call site then passes the variable it just typed. For example, almoxarifado is called with descAlmoxarifado in both the first and second product flows, and lote2 with descLote2.

I also considered building the XPath inline in each method, or adding one generic "grid row by text" helper. Inline strings would spread XPath fragments across the action methods, which breaks the page-object habit of declaring locators at the top. A single helper would blur which container each lookup uses, since the unit lookup is scoped differently from the grid lookups. Keeping one named method per former field keeps the existing names readable and keeps each call site's intent clear. It also lets the sibling page classes follow the same shape. Movimentação and Posição de Estoque get the same conversion, and ImplantacaoEstoque drops its hard-coded fields.

Renaming the fields into methods breaks any other code that still reads them as fields. I need to check that nothing outside this class references produto, lote and the rest directly. The shared field names suggest subclasses or tests could touch them, so that is worth a look. The misspelled name SelecioanarUnidadeAjusteIventario stays as it is to keep the change narrow. The other locators that are static by nature, such as IconeData, DataEscolhidaInicial, BtnOkFiltro and confirmar, stay as fields.

Edge cases come from string concatenation into XPath. A value containing a single quote ends the literal early and produces an invalid expression, or matches the wrong thing. Names with apostrophes are plausible, so escaping may need a follow-up. The match also stays an exact text equality, as before. Trailing spaces or differing case in the test data will not match, and a null parameter would produce the text 'null'. Passing the same value to both sendKeys and the locator at least guarantees the two agree.

A test should run the adjustment flow with values that differ from the old literals, for example a different product and lot. It should check that the matching grid rows are found and clicked instead of the wait timing out. It should also cover the second-product path, using produto2 and lote2 while almoxarifado is reused, so both branches are exercised with distinct data. The filter path should be confirmed to select the supplied unit and operator.